Tapping "change password" on the login screen casts the platform helper to EventTracker before logging the click. The other click handlers and AppState already treat the platform helper as DeviceInfoProvider. This handler should do the same, so the click is logged and the dialog opens.

ChangePasswordClickListener checks LoginScreen.handleTouch against changePasswordButton. When that passes, it casts AppState.getPlatformHelper() to analytics.EventTracker, logs "click_change_password", and shows a ChangePasswordDialog. The sibling listeners for support and delete account now cast to ads.DeviceInfoProvider. The Facebook login handler now gets its logger from getPlatformHelper instead of getAnalytics. AppState uses DeviceInfoProvider too, both for logEvent in the Facebook login success path and for the report and screen info. If the helper is not an EventTracker, the cast probably throws, and the dialog never opens.

The fix is the smallest one that fits: swap the import for ads.DeviceInfoProvider and change the cast type. The touch gate stays as it is. The event name, the order of log-then-popup, and the null owner passed to showPopup also stay as they are. I won't add an instanceof guard, because the other listeners have none and a silent skip would hide a wrong setup.

The comments in the support and delete-account listeners still mention EventRecorder and probably need a look. A test should check that an accepted touch logs "click_change_password" once through the DeviceInfoProvider helper and opens the dialog. It should also check that a rejected touch does neither.